Several view-holder constructors name their config parameter the same as its type, IxbeNiaConfig. This shadows the class name inside the constructor and makes the code confusing to read. The parameter should get a clear lowercase name, and behaviour should stay unchanged.

Today the ExternalVideoViewHolder constructor takes a parameter declared as IxbeNiaConfig IxbeNiaConfig. Inside the constructor it calls IxbeNiaConfig.getShowAdLabel() to decide whether adFlagView is VISIBLE or INVISIBLE. That call reads like a static call on the type, but it is an instance call on the parameter. Java resolves the simple name to the local variable, so it works, but a reader can't tell that at a glance. Any later static use of the IxbeNiaConfig type inside that constructor would also be shadowed.

I'm renaming the parameter to config and updating its one use in the ad-label check. I'm doing the same in IconsViewHolder, where the field is already called config and assigned from the parameter, and in IconsPortraitViewHolder and IconsLandscapeViewHolder, which pass it to super. This is purely a rename. Callers pass the argument by position, so no call sites change. A test only needs to confirm that the ad flag visibility still follows getShowAdLabel() for both true and false.